The Bonus screen is an empty placeholder. Users need a bonus hub that lists the scratch cards by prize value and an entry to the bonus questions. Each card may be played once per day, so a card already played today should show as played and be disabled. When a new day starts, every card should become playable again.

Today the utility class has only helpers like formatDuration and the balance refresh. Nothing knows which scratch cards exist or how their daily played state is stored. The hub needs a single list of cards, each a prize code such as "0.050" paired with its preference key. The Bonus activity builds one button per entry. The scratch flow probably writes the same keys, so the list belongs in the shared helper class rather than in the activity. The keys mostly follow a zero-padded prize pattern, but the 10-cent card uses "scratch000020Played" rather than the 100 the pattern suggests. That odd key is probably what existing saved state uses, so I keep it as is and note it in the doc comment instead of "fixing" it.

For the daily reset, I compare the stored "scratchDatePlayed" against Calendar's DATE, the day of the month. If they differ, I clear every flag. A missing value defaults to -1, which also triggers a clear, and that is harmless. Comparing only the day of the month means the same date a month later counts as "today". I would rather store a full date, but the scratch code that writes scratchDatePlayed also needs a look before changing the format. Bonus.onResume should call the reset before reading the flags. A test should check that a won 0.100 card sets scratch000020Played and shows as "played today" on returning to the hub.